When a volume frequency analysis is saved and reopened, its description is lost. The writer stores the description as one or more "Description" lines, but loading ignores them. The full description, including multi-line text, should survive a save and reload, as it already should for the sibling analysis types.

The read loop in VolumeFrequencyAnalysis goes through each line and splits it with RMAIO.getType and getParam on ":". It handles "Name" by calling setName and moving on, then "LastModified" and the rest. There is no branch for "Description", so those entries are dropped and the analysis comes back with whatever description it had before. The writer for this class probably works like the one in Bulletin17BAnalysis, which writes each newline-separated piece of the description as its own "Description" entry. I'll check that. So reading has to collect the entries in order and rejoin them with "\n".

I'll keep a local desc that starts as null. Each "Description" line either becomes desc or is appended to it after a newline, and then I call setDescription. The branch ends with continue, the same as the Name branch. Setting the description on every line, rather than once when the loop ends, keeps the branch self-contained and behaves like the sibling analyses, which get the same treatment. Blank lines in the description are dropped by the writer's tokenizer, so they do not come back after a round trip. If a file has no Description entries, setDescription is never called. A test should save a description with several lines, reload it, and check the joined text, and also check a file with no description.